Every activity in the app casts the result of findViewById to Button. These casts are redundant, and the IDE and lint flag them as noise. Please clean them up consistently across all activities without changing how any screen or button behaves.

Right now P2aActivity sets its content view and then assigns buttonP2aStartseite, buttonP2aUebersicht and buttonP2aForward with explicit (Button) casts on findViewById. The same pattern repeats in Startseite and in the P1a through P7a activities. Because findViewById is generic in the framework and AppCompat versions the project probably builds against, the compiler infers Button from the field type, so the casts add nothing. I'll drop them everywhere rather than switch to view binding, which would be a much larger change than this cleanup needs.

Behaviour stays the same. The compiler still inserts a checkcast, so a non-Button view with that id still throws ClassCastException at the assignment. The comments that mention the cast stay accurate, and a missing id still yields null and fails at setOnClickListener. The ordering after setContentView doesn't change. The field declarations still need a look to confirm they're typed Button, not View. The real check is that the project compiles and each screen's buttons still navigate.